When a host's child-scope lookup throws an ordinary exception during permission loading, it is not skipped the way a missing service is. One bad parent scope should only leave its own child scope empty. The user's other scopes should still resolve and the request should not fail.

Today `ScopeTypeChildEvent.listSubScopeInfo` calls `service.listSubScope` and catches only `Error`. A null result, from a missing service or a caught Error, makes the caller `continue` past that parent/child pair. A plain `RuntimeException` thrown by a host service, such as a lookup that can't find a store, is not caught there. It probably ends the whole permission computation rather than dropping the one child scope. I'll widen the catch to `RuntimeException | Error` so such failures also log and return null, reusing the existing skip path. I won't catch `Exception` broadly, because `listSubScope` probably declares no checked exceptions. I'll also update the comment at the null check.

To test it, the test host's type "2" lookup needs a failure mode, so I'll make it throw `IllegalStateException` when a parent sign is "bad". In `PermissionJobsTest`, pointing a user's role scope at that sign should still return scope "1" with that role scope, with scope "2" as an empty array.